The TV guide channels repository no longer fits the shared JS request plumbing. The helper it builds on now finds the React context and request dispatcher through a renamed entry point, and the utility that reads arrays from a map no longer takes a nullable map. The repository should build and load channels again, and a missing response should give an empty channel list.

Today `initialiseOnUiThread` moves the context onto the main thread and then calls `onContextAvailable`. The shared `JSRequestHelper` base now offers `loadRequestDispatcher(context)`. That method resolves the React context, or waits for it through a `ReactInstanceEventListener` when it is not built yet, and passes the dispatcher to `onRequestDispatcherReady`. So the subscriber on the main thread should call `loadRequestDispatcher`, as `CollectionItemsDataRepository` now does from `fetchData`. I still need to check that this class overrides `onRequestDispatcherReady` the way the base expects.

`convertReadableMapToTvGuideChannelList` takes a nullable `ReadableMap`. It passes that straight to `ReadableMapUtils.getArray2`, which now seems to need a non-null map. I could add an early return or change the converter signature. Instead I fall back to `Arguments.createMap()` when the map is null, so a missing response reads like a map with no "result" key and the existing mapping runs unchanged. A test should check two things. A null map should give an empty channel list rather than a crash, assuming `getArray2` handles a missing key. A map holding a "result" array should still map to channels.